The priced gift-send callback uses a different name for each of its two count arguments in every place it appears. The interface calls the second one a send count and the third a buy count. This chat screen calls them quantity and style. The names should say what each value means, the same way everywhere, so no one mixes them up.

In this activity, onSendPriced takes giftIndex, quantity, style and price. It stores quantity in giftCount and passes it to PayDialog2.Builder.setGoods together with the price, so it is the number being paid for. It passes style to setGiftState once the pay action fires, so it is the number sent afterwards. The interface in CustomGiftView names these same two positions sendCount and buyCount. That is the opposite of how this activity and the list activity use them. The list activity adds its own names, giftID and giftNum, and calls the last value moneyPenny even though it is a price in units. Nothing is broken yet, but a maintainer reading the interface would likely swap them.

I am only renaming, not reordering. The values stay in the same positions, so behaviour stays the same. I'll use purchaseCount, sendCount and price in the interface, in sendGiftPriced, and in both implementers. The callers of sendGiftPriced still need a look to confirm they pass the purchase count second. A test should pin down that setGoods receives the second argument and setGiftState the third.